On the Labs sub-menu screen, tapping "Carregar mais" should show "Carregando mais…" until the deferred end of the load, then hide it. Today the end of the load clears a different flag, so the row can stay up and the button stays disabled. The screen should also always read "Recursos em teste" as its heading.

SubMenuLabsActivity holds two separate MutableState flags, loading and isLoadingMore. The heading reads "Carregando…" while loading is true, and onCreate sets loading to false right after setContent. "Carregar mais" runs SubMenuAction 0, which probably sets isLoadingMore. The deferred action that ends the load (DeferredAction 17) sets the field by the name loading, though, so it clears a flag the more-row never reads. isLoadingMore is left true, which keeps the row visible and the button disabled.

I could rewrite that deferred action to use isLoadingMore. Instead I'll keep loading as a field but make it the same state object as isLoadingMore, which leaves the callers untouched. The form-state object applies the same aliasing to its button flags. With the two names sharing one state, the heading can no longer depend on loading, or it would flash "Carregando…" during load-more. The heading becomes fixed, and the reset in onCreate goes, because it would now clear isLoadingMore. A Robolectric test should click "Carregar mais", see "Carregando mais…" appear, advance frames, and see it disappear.